The language-picker adapters and the printer-settings dialog are hard to read and produce compiler noise: repeated casts of the same holder or view, and unclear parameter names like p0/p1. Clean them up to read consistently, with no change in what users see or tap.

In the "more" language adapter's row click listener, the code calls notifyDataSetChanged, stores the item in prefs.lstLanguage, and marks the tapped row right away: the check image becomes visible and the name turns green. Then it calls mView.closeChangeLanguageDialog with the bound position. To reach the row's views, it casts viewHolder to ViewHolder twice, once per lookup. I want both lookups to go through a single holder reference, named `holder` like the other adapters. I need to check that `holder` already has the adapter's ViewHolder type where the listener uses it, either as the declared parameter type or through one cast earlier in the bind. If it does not, `.view` will not resolve.

I am not switching to adapterPosition or restructuring the selection logic. That would change behaviour, and this work is only about naming and casts. The order stays the same: rebind request, store the preference, mark the row, close the dialog. The context!! lookup for the colour also stays as it is. A test should confirm that tapping a row stores that item, shows its check mark and green text, and closes the dialog with the position captured at bind time.